The composable node-emission code in TimeWallpaperCardContent compares the remembered composite key hash with a project-local helper, WallpaperCardHelpers.valuesEqual. Other card composables are moving to the standard Kotlin runtime equality check. This file should use the same check so all emitters compare in one consistent way.

In TimeWallpaperCardContent the frame write through ComposeUtils.writeFrame runs only while the composer is inserting, or when composer.rememberedValue() no longer equals the key hash iN. That equality now goes through WallpaperCardHelpers.valuesEqual. Sibling emitters such as ActionButtonsContent and StringContentLambda are being switched from their own ad-hoc helpers to Intrinsics.areEqual, which is the null-safe equality Kotlin itself emits. This file should match them rather than keep its own wrapper. I import kotlin.jvm.internal.Intrinsics and call areEqual at that one site. I leave the inserting short-circuit and the arguments to writeFrame alone.

areEqual treats two nulls as equal and otherwise calls equals. A boxed int hash compares by value, so the condition should mean the same thing as before, assuming valuesEqual was null-safe equals too. That is probably true, but I should check. I also need to check whether valuesEqual has other callers before anyone deletes it. A test should pin down that an unchanged hash skips writeFrame on recomposition and a changed hash triggers it.